The coroutine helpers in the `ow` package are used throughout the app. They have cryptic names: the holder is `b0_2`, the fire-and-forget launcher is `r`, and the scoped runner is `g`. Anyone reading callback code like the welcome result callback has to look these up to learn that each branch only launches work in the view model's scope and returns `Unit` at once. The helpers should have descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly the same: same arguments, same scope, same default mask.

In this callback, each branch casts the incoming object to a `GraphResponse` or `GraphError`. It then calls `b0_2.r` with the view model's scope from `z0_2.j(viewModel)`, two nulls, a suspend block, and the trailing `3`. After that it returns `Unit.INSTANCE`. The blocks are `AddCustomerAddressSuspend`, `LoadCustomerSuspend`, `CustomerErrorSuspend`, and lambdas forwarding to `customerLoginFlow` and `loginErrorFlow`. Nothing is wrong with the logic. The problem is that `b0_2.r` hides the fact that this is a launch, so readers can't tell at a glance that the callback is fire-and-forget.

The `r` entry point is a launch-style builder, so I'm renaming the holder to `CoroutineBuilders` and `r` to `launch`. The other helper, `g`, takes a suspend block and runs it within a scope, so `coroutineScope` fits it. I'm keeping the positional signature, with the two nulls and the `3` mask, rather than switching call sites to the kotlinx builders directly. A direct switch would mean re-deriving what the nulls and mask stand for at every site, and that risks subtle changes to context or start mode. A pure rename carries no such risk.

The rename has to reach every caller, or the build breaks:
- `WelcomeEvvelinCallback`, `UserLoadCoroutine`, `SearchResultCallback` (which uses the fully qualified `ow.b0_2` form), and `AddressCallbackRouter`.
- The Kotlin sites that call `g`, namely the login continuation and `PostSubmitAction`.
- One Kotlin file that imports `ow.b0_2` and apparently no longer needs it. I'll drop that import rather than rename it.

Other files probably reference the old names too, so a project-wide search for `b0_2` is needed before I'm done. Kotlin callers that import the class by name need their import updated as well as the call.

No behaviour changes, so tests should pin down equivalence. Each branch of this callback should still launch its block on the view model's scope and return `Unit` immediately. The error branches should still pass the view model and error in the same order they do today. A compile of the whole project is the main check. A quick test that a launched block runs on the view model scope would guard the helper's contract under its new name.